The market tests (MarketTest) have doc comments that start with labels like "J92:", "J94 error path:" or "J95 checks:". Other test classes such as OrderAndAddressTest, ShopMoreTest and IntegralTest use the same labels, including one inline comment ending in "(J32)". Nothing in the test code explains these labels, so they tell a reader nothing and make them wonder what list they point to. Each comment should just say what the test checks, in plain words. No test's behaviour should change.

Each test in MarketTest carries a one-line Javadoc that begins with a token like "J92:", "J93:", "J94:", "J95:" or "J96:". Some are variants such as "J94 error path:" or "J95 checks:". After the token, the comment describes the scenario in plain language. Examples are categories on the left with goods on the right, searching from the supermarket's search icon, a refused count change keeping the count, and a pickup bill asked for again on resume. The description is the useful part. The token is an opaque reference to a numbering scheme that I can't find explained anywhere in these tests.

The same scheme shows up in the sibling test classes. OrderAndAddressTest has a class comment "J31–J33:" and an inline comment ending "(J32)". ShopMoreTest uses J97 to J100. IntegralTest uses J112 to J115. So this is a convention across the suite, and it makes sense to clean it up everywhere in one pass. Fixing one class would leave the rest inconsistent. Other files probably carry the same labels too, and I should search the test sources for the pattern rather than assume I have found them all.

One alternative is to keep the numbers and add a legend that explains them. That would mean maintaining a mapping nobody asked for, and it would drift as tests change. Another option is to rename the test methods. That isn't needed, because names like shopByCategory, reviewCartAndCheckout and refusedOrderShowsTheServersReason already read well. So I simply drop the label and keep the sentence, capitalising its first word so the comment still reads as a sentence. "J94: the cart lists…" becomes "The cart lists…", and "J95: an order the server refuses…" becomes "An order the server refuses…".

The variants need a little care. "J94 error path: the cart can't be loaded." should keep its meaning as "Error path: the cart can't be loaded." The phrase "error path" is real information about the test and not part of the label. Likewise "J95 checks:" becomes "Checks:", and "J97 error path" and "J100 error path" in ShopMoreTest become "Error path:". Inline comments get the same treatment. The trailing "(J32)" goes away, and the rest of the explanation about the first order sitting below the title bar and tabs stays. Class-level comments like "J31–J33:" lose the range and keep the description.

None of this touches code. Test method names, the serve and serveRelaxed fixtures, constants like ADDRESSES_AND_PAY and PAY_INFO, and every assertion stay exactly as they are. The Chinese strings in toasts and shown text also stay unchanged, since the assertions compare against them. I need to edit only inside comment delimiters and not accidentally change a string literal that happens to contain a J-number. A quick look at the literals near each edit should rule that out.

There is no new behaviour to test. The check is that the suite compiles and runs the same as before, with the same set of tests passing. Afterwards, a search for the J-label pattern across the test sources should find nothing. That confirms no stray reference, such as another parenthesised inline note, was left pointing at the missing scheme.